The login screen's code is hard to follow because its private helpers are named after things they don't do. The one that opens the saved-phones list is named as if it styles the title. The one that enables or disables the login button is named as if it shows an update dialog. The double-click check and the phone-login routine are named after an unrelated signalling SDK. The Alipay auth message and the country-picker request also use bare numbers, and a local holding the gender text has a one-letter name. I want the code to say what it does, with no change in behaviour.

Here is what the present code does. In the login activity, tapping the right-hand drawable of `phoneEdit` calls `applyTitleGradient`, which actually builds a ListView with a `PhoneInfoAdapter` over `UserCache.getInstance().getPhone()`. Both text watchers, and the setup code, call `showUpdateDialog`. That method only checks whether phone or password is empty and sets `loginButton`'s background and enabled state. `initAgoraSignal` compares the current time with `lastClickTime` against `DOUBLE_CLICK_INTERVAL` and returns a boolean. `registerAgoraCallback` reads the phone and password fields and performs the phone login. None of these names matches the behaviour, so anyone reading the click handler for `login_title` or the login button is misled.

The fix is to rename each method after its job: a saved-phones popup, an update of the login button's state, a double-click check, and a phone login. I am renaming rather than restructuring, because restructuring would make it harder to confirm that behaviour is unchanged. All four methods are private, so I expect every caller to be in this class. I still need to search for any reflective or string-based reference before I settle on that, and I don't expect one.

The magic numbers are next. The Alipay auth thread posts a `Message` with `what = 1002`, and the handler switches on `case 1002`. The country picker is started with request code 2008, and `onActivityResult` checks `requestCode == 2008`. I plan to use `HandlerConstant.HANDLER_ALI_AUTH_FLAG` and `StartActivityCode.SELECT_COUNTRY_CODE` from the project's config package, which probably already holds shared constants of this kind. I need to confirm that both exist and are `static final int` with compile-time values, because a switch `case` label requires a constant expression. I also need to check their values. If `HANDLER_ALI_AUTH_FLAG` differs from 1002, that is harmless only as long as both the sender and the `case` use it, and both are in this file. The same pairing applies to the request code: the `startActivityForResult` call and the `onActivityResult` check must use the same constant. Another request code in this activity sharing that value would be a collision, so I'll scan for one.

I could define private constants inside the activity instead. Using the shared config classes keeps one place where handler flags and request codes are listed, which makes accidental reuse easier to notice. The catch is that the value of `HANDLER_ALI_AUTH_FLAG` must not clash with any other `what` this same handler processes. I'll check the other cases in the switch.

The one-letter local `a` in the third-party login callback becomes `genderText`. The comparison against "m", "男" and "1" stays exactly as it is, mapping to gender 1 and anything else to 2. I am leaving other odd spots alone, such as the `showLoading` local, so the scope stays a rename.

To test this, I want to check that behaviour is pinned down rather than names. Tapping the phone field's end drawable should still open the saved-phones list. The login button should stay disabled and keep the unused background while either field is empty, and become enabled once both have text. Rapid taps on the title with "666666" entered should still count down `debugClickCount`. Choosing a country in the picker should still set `countryCodeView` to "+" followed by the code. A successful Alipay auth result with status "9000" and code "200" should still reach the handler branch. A build that compiles the switch is itself part of the check.